Across the data layer and the dashboard and detail presenters, the executor holder is imported under the alias AppExecutors instead of its real name, DataLayerExecutors. This hides the actual type from readers and search, and makes signatures look like they use a different class. Code should refer to it by its real name.

In this repository file, com.solrerio.DataLayerExecutors is imported with "as AppExecutors". getSummariesPaging then takes appExecutors typed as AppExecutors, which is really just DataLayerExecutors under another name. The same alias recurs in the sleep and goal-tracking local data sources, SummariesRepository, WorkoutSessionRepository, and several presenters. Anyone grepping for DataLayerExecutors misses these usages, and the alias suggests a separate AppExecutors class that may not exist.

I plan to drop the alias and import DataLayerExecutors directly. Every signature that says AppExecutors, here and in the other affected files, then needs to use the real name. Renaming the class itself would be the other option, but it touches more code for no benefit. Aliases resolve at compile time, so behaviour and binary signatures stay identical. I still need to search the project for any leftover AppExecutors references so nothing fails to compile. A successful build is the real check here, not a new test.